Several fields on the playlist-changing screen have vague names, such as the constant holding the website address and the settings, list and form fields. Readers cannot tell what they hold. The fields should be renamed to say what they contain, and every place that uses them should be updated so the code stays consistent and easier to maintain.

In ChangePlaylistActivity, the string the "open website" link parses is called DEFAULT_VALUE. Nothing in that name says it is the site address. The comment beside the link's setup in onCreate already explains that it stays null, so the link opens nothing. I am renaming it to WEBSITE_URL. Other fields get names that match their contents: playlistLoader is really a SettingsStore, so it becomes settings. urlList becomes playlists, progressDialog becomes playlistForm, and playlistName, which is a key built from a prefix and a suffix, becomes playlistKey.

Because the constant is public and static, every reference has to follow the new name. In this listener that is the VIEW intent inside the try block. DialogClickListener has the same code. Other users of the renamed public fields probably need a look as well.

Behaviour stays exactly the same. The flags stay the same, and any failure to start the intent is still swallowed before dismiss() runs. A compile across the project is the main check. A test could also confirm that a click still reaches dismiss() when the URL is null.